The group lighting screen reports command results through success and failure dialogs built from `showSuccessDialog(this)` and `showFailedDialog(this)`, which do not match how the rest of the app reports outcomes. Success and failure should give the same feedback users see on other screens.

Right now `showStatus` in `GroupLorleTecActivity` maps three status codes. Code 100 opens a success dialog and 200 opens a failure dialog, each through a helper that takes the activity explicitly. Code 300 already calls `this.showMessageOrDefault()`, an extension used as a receiver call. So 100 and 200 are the odd ones out. They should use the shared receiver-style extensions too: `showMessageWithAction()` for success and `showCommonFailed()` for failure. That keeps all three branches consistent. It also lets me drop the two old imports from `Utils.extension`, which would otherwise sit unused.

I'm not writing a new local dialog here, because shared extensions keep the wording and behaviour in one place. I still need to check that `showMessageWithAction` without arguments gives a sensible default message and action. I also need to confirm both extensions are defined on a receiver that `BaseActivity` satisfies. Any status other than 100, 200 or 300 still does nothing. A test should check that each code triggers the expected extension.